On Android 6.0 and later, opening the track screen fires two separate storage permission requests back to back. The second one can clash with or be dropped by the first, so users may never be asked for read access. Both storage permissions should be requested together in a single prompt.

Inside the SDK_INT >= M guard in TrackActivity, requestPermissions is called twice in a row: once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, both with request code 1. Android shows one permission request at a time, so a second call made while the first dialog is still pending is probably ignored or fails quietly. That means READ_EXTERNAL_STORAGE may never get its prompt. Two calls with the same request code also leave any result handler unable to tell them apart.

The fix is to pass both permissions in one String array to a single requestPermissions call, keeping request code 1 and the existing version guard. The system then groups them, since both belong to the storage group, and returns one result. I could chain the second request from the result callback instead, but that adds state for no gain. Any onRequestPermissionsResult handler for code 1 still needs a look, because it should now expect two entries in its arrays. A test should confirm that exactly one request goes out and that it contains both permissions.